The app fetches teacher photos and links to backend endpoints over plain http. The pay-submit detail screen, as well as the teacher, organization and payment screens, all build their server addresses with the http scheme. Every backend URL, including photo paths passed to chat and teacher-detail screens, should use https so that traffic goes over encrypted connections across the app.

In PaySubmitDetailActivity the server base is hard-coded in three places. The teacher icon URL is put into the intent for TeacherCourseDetailActivity, the same URL goes into the bundle handed to ChatActivtiy, and the photo is loaded with mImageLoader.displayImage in the handler's case 1. Each one prefixes userMap.get("photo") with an http base. I only need to change the scheme to https. The host, the gtapi path and the concatenation stay as they are, so the screens that receive teacherIcon get the same kind of value they got before. A shared base-URL constant would be tidier, but the same pattern repeats across many activities with different hosts. Keeping each edit a one-word scheme swap keeps the work mechanical and easy to review.

The same swap has to happen in the other activities: TeacherIntroduceActivity, the pay screens, ApplyRefundPayActivity and OrganizationCourseDetailActivity. One thing needs care there. PayUnfinishedActivity compares reqURL against a literal endpoint string, so that literal must change together with the request URL, or deleting an order silently stops working. Any other equals-checks on URLs probably need the same look. A test should check that every built photo and endpoint URL starts with https and that the delete-order response is still recognised.